SharedState cannot be used where a query handler from the switched-lambda package is expected, so callers that route queries through that interface cannot pass it in. The search results also need to keep being sorted by the same ordering key after that reorganisation.

SharedState already serves as a catch-all implementation of several interfaces: DuplexSocket, VectorAnimationSpec, ValueProvider, FutureSupplier and InstanceFactory. Each constructor stores its own typed fields, and each method casts them back. The class does not implement unnamed.switchedlambda.QueryHandler, so code needing that type has nothing to receive. I am adding it to the supertype list rather than writing a separate wrapper class, because this class is clearly meant to gather these roles. I still need to implement whatever abstract members QueryHandler declares, in the same cast-the-fields style, and check their names against the existing overrides.

In the search routine the mapped results are sorted with MatchOrdering(17). I am switching to KeyedComparator(17) with the same key. I need to check that it orders the same way, likely by key 17, because MatchOrdering is probably being reworked or folded in elsewhere. A test should check that search results keep their order and that a SharedState built for queries answers through QueryHandler.